When the config file holds malformed JSON, for example a truncated value after a crash or a hand edit, loading it fails instead of falling back to defaults. A broken config file should be treated like an empty or missing one, so startup gets the default settings.

Config.load only catches IOException around the Gson read. An empty file leaves loaded null, and load then falls back to defaults. A malformed document is different: Gson throws a JsonParseException subclass, which is unchecked and escapes load. So a half-written file like {"minButtonWidth": 1, "replaceButtonRendering": tru breaks loading. I could validate the text first or catch all RuntimeExceptions. Adding JsonParseException to the existing catch is narrower and fits the current pattern: print the stack trace, then fall through to defaults. The fallback stays not dirty, so a bad file is not overwritten until a setter changes something. The Javadoc should list invalid JSON as a case.

I'll widen the empty-file test so it also covers broken files. It should write both "" and the truncated JSON, call load by reflection, and check the defaults each time: minButtonWidth 80, replaceButtonRendering true, and background 0x64000000. The truncated text sets minButtonWidth to 1, so a partial parse that leaks through would fail the test.